The splash screen's startup code carries needless indirection: the handler dispatch is wrapped in a one-off Runnable that is run at once, and the server-error branch fetches a string resource and throws it away. Clean this up so it reads plainly, without changing behaviour.

Right now the code copies `handler` into a final local, builds an anonymous Runnable around `handler1.dispatchMessage(new Message())`, and then calls `runnable.run()` on the same thread. That is exactly a direct call with an extra allocation, so I can call `handler.dispatchMessage(new Message())` inline. The order matters: dispatchMessage invokes the callback synchronously, so the chosen branch still starts before `Navigation.clearSavedNavigationData` runs. I am keeping the existing comment that explains this, since someone might otherwise swap in `sendMessage`, which would queue the callback and let the navigation data be cleared first. I should check that `handler` is effectively final or otherwise usable from this scope; the old final copy suggests it may be captured from an inner class.

In the error path, `getResources().getString(R.string.general_alert_noload_text)` after `handleServerError()` discards its result. Dropping it has no effect. A test should confirm the dispatched branch still sees the saved navigation data.